The trend click handlers, such as TrendRowActions, implement an unclear callback interface, vg.l_2, with a method named j. That interface has to be replaced by Kotlin's standard function type, so these handlers plug into composables and other callers expecting a Kotlin Function1 and read clearly.

TrendRowActions implements l_2<Trend, Unit>, and its j(Trend) method calls navigator.onSearch with trendItem.name, then returns Unit.INSTANCE. The interface and method names are unclear. The composables that take the click callback, trendRow and trendCard, are moving to Function1<? super Trend, Unit> and will call onClick.invoke. So a handler still implementing l_2 no longer fits their parameter type. I switch the import to kotlin.jvm.functions.Function1 and rename j to invoke. The body stays the same, so it still searches by trendItem.name, not by the passed Trend's name, unlike ListDialogSlot.

An adapter wrapping l_2 into a Function1 would keep two parallel callback types alive for no benefit, so I replace it directly. ListDialogSlot, the composables' local lambdas, the materializer and draw-callback types move to Function0/1/2/3 the same way. Any remaining users of vg.l_2, j or t still need a look. A test should confirm that invoking the handler calls onSearch with trendItem.name exactly once.